Intent extra keys are typed out as full string literals everywhere, for example "com.galsato.paramicolegio.ciudaddelmar.extra.documents", ".extra.title" and ".extra.times". They appear in the docs screens, the PDF viewer, registration and more. Sender and receiver must spell each key exactly alike, and nothing checks this. One typo makes an extra silently vanish: a screen finishes at once, or viewing times are never reported. Each key should be defined once and shared by every sender and reader, with the current key values kept as they are and the app behaving exactly as it does now.

Right now DocsFragment builds intents for DocsActivity and PDFViewerActivity with literal key strings. It reads the result of PDFViewerActivity with more literals. PDFViewerActivity, DocsActivity and DocPreviewFragment repeat the same strings on the other side. The contract holds only because each spelling happens to match. DocsActivity calls finish() when either the documents or the title extra is missing. The result handler reads viewing times and a document id to pass to DocsService.sendDocTimes. So a mismatch on either path fails quietly and gives no compile error.

I'll put the keys in one place as public constants on EventellingApplication: EXTRA_DOCUMENTS, EXTRA_TITLE, EXTRA_TIMES, and the ones registration needs. Every call site then refers to them. A separate holder class or per-activity constants would also work. But the keys cross several activities and fragments, so no single activity naturally owns them. Each constant has to keep the exact string value used today, so nothing that reads these extras changes behaviour.

One subtlety is that the documents key carries three different types. It holds an ArrayList of parcelables for DocsActivity and a single Document for PDFViewerActivity. It also holds the int id that PDFViewerActivity returns in its result. I'll keep that sharing as it is rather than split the key, since splitting would change values that readers depend on. Registration has two keys with a double dot, "extra..verification_message" and "extra..register". A comment there says whatever reads them must use the same strings. Those constants must keep the double dot unless ConfirmSMSActivity changes in step, and I still need to check how it reads them. The same goes for any other reader of title, url, clusters and get_resources, such as WebViewActivity and HomeActivity: each probably still has literals that should switch over too.

A test should pin down the round trips. Starting DocsActivity with a document list and a title should show it rather than finish. Starting PDFViewerActivity with a Document extra should load it. When the viewer finishes, its result should hold the times map and the document id under the keys DocsFragment and DocPreviewFragment read. A simple check should also assert that each constant equals its previous literal value.